The printer agent's status endpoint hands its shared static log and error lists straight into the response. Meanwhile other threads may still be appending to them. Requests can race with writers, so a status call could see inconsistent data or fail. The status output should be a stable snapshot that concurrent logging cannot corrupt.

Right now `log` and `erros` are plain static `ArrayList`s shared by every instance of `ImpressoraEtiqueta`. `go` passes the live lists into the `Json` result, and the comment there says so. Any thread that writes to these lists while the result is being serialized can probably cause a concurrent modification failure, or leave the reader with a half-updated view. `ArrayList` gives no guarantee under concurrent access in either case.

I'll wrap both lists in `Collections.synchronizedList` so individual adds and removes are serialized. Synchronizing alone doesn't protect iteration, so `go` will put `new ArrayList<>(log)` and `new ArrayList<>(erros)` into the result and update the comment to match. I also need to check that the copy constructor's iteration is safe against concurrent writers. I think it goes through `toArray`, which the synchronized wrapper locks, but I should confirm that. Handing out a copy also means the response can't be changed later by new log lines. The sibling printer classes get the same treatment so they stay consistent. A test should log from several threads while calling `go` repeatedly, and check that there are no exceptions and that each returned list is a detached snapshot.